The per-colony purger count can drift. When a villager stops purging after its colony has changed, or after it has lost its colony, the count for the original colony is never decremented. This leaves stale counts that can wrongly cap or skew later purges. Each purge should be released against the colony that counted it.

When the behavior starts, CultPurgeBehavior increments PURGERS for the colony it gets from the body and sets counted. On stop, it calls ColonyManager.colonyOf(body) again and decrements whatever colony that returns. If the villager's colony membership changes during the run, or the lookup returns null, the decrement either misses or hits the wrong colony, and the original entry stays inflated. The stop path should not depend on a fresh lookup. It should undo exactly what start did.

I'll store the colony id next to counted, as countedColony, at the moment of the increment and use it on stop. That is simpler than re-resolving the colony and guarding against null, and it works even if the colony no longer exists. The counted flag still guards the decrement, so a run that never incremented does nothing. I should probably check whether other code prunes PURGERS entries when they reach zero. A test should start a purge, move or remove the villager's colony, stop the purge, and confirm the original colony's count returns to its prior value while no other colony's count changes.